In the splash-screen branch of the activity's setup, two local variables use the "m" prefix, which this class keeps for fields such as mInflight and mUrl. Readers could mistake them for member state. Rename them to ordinary local names so the naming convention stays consistent. Behavior must not change.

When hasShownSplash is false, the setup code creates a Handler and a Runnable as locals and posts the runnable with a 3500 ms delay. The nearby comment says this delay plus a 500 ms fade removes the veil about 4 s after creation. Otherwise it calls disableVeil. The locals are named mHandler and mRunnable, but the "m" prefix in this class marks fields (mInflight, mFragmentID, mUrl). Someone reading the code could think a handler is kept on the activity and could be removed or cancelled elsewhere, which it is not.

I'll rename them to handler and runnable within that block and leave the body of run(), the delay value and the else branch alone. Both names are only used in that scope, so nothing else needs to change, though I'll check that no field with those names is shadowed. It's a pure rename, so no new test is needed beyond confirming that the build compiles and the veil still clears on schedule.